The garage appointment summary screen no longer compiles against the current shared UI and screen APIs. The page content lambda still targets the old scrollable content scope. The preview builds the view state with outdated field names, and the image alignment uses a value the new receiver doesn't accept. Bring this file in line with the current APIs so the module builds, the preview renders and the layout stays the same.

Right now `garageAppointmentPageContent` is typed as a composable extension on `ScrollableContentScope` and centres the 88dp image with `align(Alignment.Center)`. The preview constructs `CDGarageAppointmentViewState` with `address` and `appointmentAddress`. The summary content now hands this lambda as the `header` to the top-level `ScreenContent`, replacing `GarageAppointmentScreen.ScreenContent`. That entry point probably expects a `ColumnScope` receiver. The view state's address fields are now `garageAddress` and `placeAddress`, so the old names no longer resolve.

The fix is to retype the lambda as `ColumnScope.() -> Unit` and swap the import. Inside a column, `align` takes a horizontal alignment, so `Alignment.Center` becomes `Alignment.CenterHorizontally`. That keeps the image centred across the width, and the vertical spacing still comes from the title padding and the gap. I'm not wrapping the content in a Box to keep `Alignment.Center`, because that would add nesting just to fit the old scope. In the preview, I pass `garageAddress` and `placeAddress` with the same values as before. I should still check that `titleText` resolves in a `ColumnScope` receiver. A preview or screenshot check should confirm the image stays horizontally centred below the title.